The app-update code reads as if nobody chose its names. The field holding the shared updater object is called "updateManager", while the class it points to is AppUpdater. Locals and parameters have names like paramArrayOfObject, paramObject, localHttpURLConnection, localInputStream, localException and a bare i for the server's version code. That makes the version check, the download thread, the handler and the dialog listeners slow to read and easy to misread when someone debugs an update problem. I want these names to say what they hold, used the same way in every class, with no change in behaviour.

Right now AppUpdaterVersionCheckTask stores its AppUpdater in a field named updateManager. In doInBackground it reads the local version code and opens a connection to the version file. It sets a 5000 ms connect timeout and a 10000 ms read timeout, parses the stream into versionInfo, and returns "no wifi" if anything throws. If versionInfo is present it copies out updateContent, the questionnaire URL and its start and end dates. It then compares the server version, held in a variable called i, against the local one and returns "y" if the server version is greater, otherwise "n". onPostExecute turns "y", "no wifi" and "n" into handler messages 3, 4 and 5. None of that logic is the problem. The names around it are.

The cause is simply poor naming. updateManager names a class that does not exist under that name. The param-prefixed and local-prefixed names repeat the type instead of the role. The variable i hides the one value the whole method is about. The same pattern repeats in AppUpdaterDownloadThread, AppUpdaterHandler, DownloadConfirmListener and DismissListener. Renaming only this task would leave the package split between two vocabularies.

My plan is a rename across all of them. The field becomes updater everywhere. The connection and stream become conn and is. The exception becomes e. doInBackground's argument becomes params and onPostExecute's becomes result. The server version becomes serveVersionCode, which matches the tag already passed to Log.i. The extra byte argument on the constructor becomes unused, since it only forwards to the private constructor. I considered also reworking the logic around these names: the leftover `new VersionXmlParser()` call, the local AppUpdater copy that doInBackground never uses, and the mix of == and equals on the result strings. I am leaving all of that alone on purpose, so that this is a rename only and any behaviour question gets its own review. The Log tags and messages, the timeouts and the message numbers stay exactly as they are.

For edge cases, I need to be sure each rename stays inside the scope of the method or class that owns it. In the download thread, read is a local that shadows nothing important, and `buf`, `total` and `length` are plain locals. In DownloadConfirmListener the parameter becomes dialog while localAppUpdater.dialog is a field on another object, so the two do not clash. The same holds for the `builder` local in the handler. The renamed field is package-private, so I still need to check whether any other class in the package reaches into one of these objects through the old field name. Any such access would stop compiling until it is updated.

The other classes change together with this one: the download thread, the handler, the confirm listener and the dismiss listener. Each of them gets the same field name and the same style of parameter names, for example msg in handleMessage and dialog and which in the click listeners. Callers that pass `(byte) 0` are unaffected, because parameter names are not part of the call.

A test should fix the behaviour in place rather than the names. onPostExecute should still send 3 for "y", 4 for "no wifi" and 5 for "n". doInBackground should still return "no wifi" when the connection fails. The version comparison should still be strictly greater-than. The project compiling cleanly after the rename, with no stale references to updateManager, is the other half of the check.